The coupon tab screen, like several other activities and pager adapters, holds its fragment manager and builds fragment transactions through short, unclear types (b.k.d.b0, b.k.d.k0, b.k.d.a_2). Readers cannot tell what these are. The code should refer to them by their readable AndroidX fragment names so the tab-switching and fragment-adding logic can be understood and maintained, with no change in behaviour.

The activity keeps a public fragmentManager field typed as b0. In onCreate it assigns it from this.z(). It then builds a transaction as a k0 created with new b.k.d.a_2(fragmentManager) and adds the three coupon fragments, tagged "fujin", "fudao" and "jiaoyu", into my_coupon_everday_frame. switchTab builds another transaction the same way and calls h(...) on the chosen fragment for tabs 36, 37 and 38. The names b0, k0 and a_2 tell a reader nothing, and the same pattern repeats in MySaveActivity and in the TabPagerAdapter, TeacherPagerAdapter, XingQuPagerAdapter and TitledFragmentPagerAdapter classes. So I'm renaming them in one pass instead of only here. The mapping is FragmentManager for b0, FragmentTransaction for k0, and BackStackRecord as the concrete transaction type that takes the manager.

I'm keeping the scope to type names only. The method calls stay as they are: h, c, e, f, z and the i0 and l types. Renaming those as well would widen the change and risk mismatched signatures. Here I write the BackStackRecord constructor fully qualified, matching MySaveActivity, so the import list only gains FragmentManager and FragmentTransaction. The public field changes its declared type, so anything that reads fragmentManager from outside, or passes it to the adapters' constructors, needs to agree. That probably still needs a look across the remaining files. A check should confirm that the project compiles and that switching between tabs 36, 37 and 38 still shows the right fragment and header state.